The response model classes in package o map JSON keys to fields through an annotation named setGradientUnits, written as `@setGradientUnits(read = "...")`. The name is unclear and hides what the annotation does. Anyone tracing a key such as "ResultHeader", "Result" or "isEVO" to its field has to know that this odd annotation is the field-naming hook. The fields should instead carry the standard Gson field-name annotation, so the key-to-field mapping is obvious and behaves the way Gson users expect. This applies to QueryResult and its nested ResponseHeader and Entry. It applies equally to the sibling response models that use the same pattern.

Today every serialized field in QueryResult, and in its inner classes ResponseHeader and Entry, carries `@setGradientUnits(read = "<key>")`, and the file imports o.setGradientUnits explicitly. The attribute is named read, and the value is the JSON key. Most keys match the field name. A few do not: "ResultHeader" fills header, "Result" fills results, and "isEVO" fills evo. The class comments already point readers to the annotation key for those mismatches. Because the annotation name says nothing about JSON, anyone tracing a key has to discover on their own that it is the naming hook.

The obvious replacement is Gson's SerializedName. Its single value takes the place of read, so each usage becomes `@SerializedName("<key>")` with exactly the same key string. I'll swap the o.setGradientUnits import for com.google.gson.annotations.SerializedName and keep java.util.List. I could keep the custom annotation and just rename it, but then we would still carry a project-local annotation whose behaviour has to be learned separately. SerializedName is what any Gson-based parser recognises directly. I still need to check that the deserialization path really uses Gson and does not read setGradientUnits in its own way. Whatever reads setGradientUnits today probably needs a look before the annotation type can go away.

The edge cases are all in the key strings. They have to be copied character for character, including casing. Examples are "ResultHeader" against "Result" here, "result" in lower case in OfferEnvelope, and "subscriberID" and "userID" in ApiResponse against "subscriberId" and "userId" in QueryResult. The null semantics must not change. results starts as null so that entries() can tell "key absent" from "empty list". The only initializer results has today is null, and that stays, so nothing here turns null into an empty list. The same discipline applies in ApiResponse, OfferEnvelope, DeviceProfile and the other response models that use the pattern. Each one needs the import added or replaced and every annotation converted, including renamed fields such as subtitleView for "productClass" and downloadButton for "serialNumber".

A test should deserialize a representative JSON body into QueryResult. It should assert that header is filled from "ResultHeader" and that evo comes from "isEVO". It should also assert that a body without "Result" leaves results null, while `"Result": []` gives an empty list. Similar round-trip checks on ApiResponse and OfferEnvelope would catch casing slips in the keys that differ only by case.